The app's update checks and crash reports currently point at the update server over plain HTTP. They should use HTTPS, so that update metadata and crash reports travel over an encrypted connection. The existing activity tests check the logged update URL and the reported updateUrl field, so they need to expect the https form.

MainActivityTest checks two places where the update server's address is visible. One is the "ReactNativeAutoUpdater" log line, "no update metadata from …". The other is the updateUrl field in the crash report, which starts with …/version/get?. Both tests currently expect an http:// prefix. The base URL is probably built from a configured value elsewhere, perhaps build config or a resource. The real fix is to switch that value to https. Where the scheme is hard-coded, I need to change it at the source rather than patch each caller.

I still need to check whether anything in the project rewrites or concatenates the scheme separately. I also need to check whether the test environment stubs the host in a way that depends on the scheme. After the switch, the tests should pin down that the updater's log message and the crash report's updateUrl both carry the https form of the update host. That way a later regression to plain HTTP shows up in both places.